The easy registration form reads first name, last name, email, PIN and referrer through an unclearly named shared helper, while the phone field reads its text directly. Other forms in the app have the same mix. Each form should read its fields the same plain, readable way, so the code is easier to follow and stops relying on that helper, without changing what registration validates or sends.

In the click listener, the phone number comes from `etPhone` via `getText().toString()` and is then filtered into `phone2`. The other five fields go through `android.support.v4.media.c_2.e(...)`. That name says nothing about what it returns, and the same helper (and its sibling `c_2.m`, used to start log strings) appears across several fragments and listeners. I want every field read the way `etPhone` already is, so the code says what it does and the dependency on `c_2` goes away across the app.

The risk is behaviour drift. I still need to check that `c_2.e` returns exactly the view's text, with no trimming or null handling. If it trims, `validateInput` would start seeing leading and trailing spaces in names, email, PIN or referrer. The other call sites need the same rewrite, including the `c_2.m` log builders, which become a plain `StringBuilder`. The import goes wherever it is no longer used. A test should enter values with surrounding spaces and an empty referrer, and check that `validateInput` receives exactly what was typed.